A new search can be started while an earlier one is still loading. When the user searches "高血压" and then "糖尿病" before the first page arrives, the stale response can still end up in the result list. Only the latest keyword's results should ever be listed. The same overlap problem shows up when switching forum thread types quickly, and it needs the same guarantee.

Today LuntanSearchActivity probably fires a request per search and adopts whatever response comes back. It likely does not check whether that response still matches the current keyword. So a slow earlier search can overwrite, or be mixed into, the results for the later one. The board's type RadioGroup has the same race. Fixing it in the activity means tagging each request or dropping any answer that arrives after a newer query, which I still need to confirm in the loading code. Clearing the list on each new search would not be enough, because the old response lands later anyway.

The existing search test should first search 高血压 and then 糖尿病 right away. It should wait for the first non-empty list and assert that its top entry is 糖尿病饮食, not a 高血压 thread. Then it keeps the existing count-of-two check. That pins down that the first result shown is already the current one, not just the one that eventually wins.